The song-request screen has several rough edges. When an order request comes back with no response, nothing tells the user it failed. A successful order does not reliably appear in the played-song list shown alongside. Closing the song-input popup leaves the song-order floating view on screen. The window sometimes dims even though no popup appeared. Ordering a song by typed name can overwrite an entry previously picked from the list. The user should get clear failure feedback and a consistent screen, and the song list should stay accurate.

Right now, in the order callback of NewPlaylistFragment, a null response just dismisses the loading dialog and returns. The user never hears that the order failed. On a 200 response the code builds a SongEntity and, on the UI thread, adds it through PlayedSongListFragment.playedSongAdapter, reached as a class-level field. That only works when that one field happens to point at the adapter of the list actually on screen. I would rather walk getFragmentManager().getFragments(), pick out any PlayedSongListFragment instances, and update each one whose adapter is non-null. That ties the update to the fragments living beside this one instead of to whatever the field last held. The instanceof check also skips null slots in the fragment list. For the null response I show a short "点歌失败，请重试" toast before returning, which matches the existing "点歌成功" toast on success.

The songInputPopup dismiss listener replaces an earlier one. Its comment admits that it only restores the window alpha and no longer hides the SongOrderFragment floating view that showSongInputPopup brings up. So after the popup closes, the float stays visible. I keep the alpha restore. I also look up the fragment at R.id.main in the activity's support fragment manager and, if it is a SongOrderFragment, call setFloatVisibility(View.GONE). I need to confirm that setFloatVisibility exists and accepts that value, and that R.id.main really is the container that hosts SongOrderFragment.

In the list row's action button, setWindowAlpha(0.7f) runs unconditionally after showSongInputPopup(). If the popup does not open, the window stays dimmed, and no dismiss will ever restore it. I guard the dimming with songInputPopup.isShowing(), so dim and undim always come in pairs.

The by-name order path has a subtler bug. The row click sets selectedSong = song, which is the adapter's own object. The by-name branch then reuses any non-null selectedSong and overwrites its name, original and id. So a later by-name order rewrites the entry the user tapped earlier in the list. Resetting the fields, as the current comment describes, does not help, because the object itself is shared. Always creating a fresh PlaySongEntity there fixes it, and I update the comment to match.

To test this, I would check four things. A null response should produce the failure toast. A successful order should add the entity to a PlayedSongListFragment held by the same fragment manager, and nothing should break when no such fragment or adapter exists. Dismissing the popup should restore alpha and hide the float. Finally, tapping a list song, cancelling, and then ordering by name should leave that list item's name and id unchanged.